The color swatch binding base still imports ColorBackgroundModel and ColorBackgroundHandler from the old app.editor.workspace.color packages, but those types now live under app.color. Callers also have no way to read back the bound model or handler from the binding. Point it at the new types and expose read access to both values.

ColorBackgroundBinding declares abstract setters for a ColorBackgroundModel and a ColorBackgroundHandler, and it imports both from app.editor.workspace.color. Those classes have moved. The model is now app.color.model.ColorBackgroundModel, and the handler is an interface nested in ColorBackgroundAdapter under app.color.adapter. The subclass ColorBackgroundBindingImpl is being updated in the same pass to call onColorClick instead of onClick, so the base class has to agree on the handler type or nothing compiles. Only the imports need to change. The fields mColorBackground and mColorBackgroundHandler and the abstract setters keep their declarations as they are.

There are no getters today, so anyone who wants the current model or handler must keep a separate reference. I'm adding nullable getters that return the fields directly, which matches what several other binding bases here are getting. They return null until the setters are called. A test should check that each getter returns the value last passed to its setter, including null.